MainActivity still calls Adobe tracking through the opaque `MobileCore.j` and `MobileCore.e`, and it imports `ViewUtils` from a package it should not depend on. The cart-open action and the lifecycle pause should use the readable, named MobileCore calls that the rest of the app is moving to. Behaviour must stay the same.

Today the cart path in MainActivity builds a LinkedHashMap from contextData, adds "app.name" and "app.version", and hands it to `MobileCore.j` with `Action.cart_open.name`. onPause calls `MobileCore.e()`. These single-letter names tell a reader nothing. The same calls show up in AuthenticationActivity, the offer model, CMSViewModel, the Elvetro handler, the sign-up observer and the cart removal code. So I rename them everywhere in one pass, mapping `j` to `trackAction` and `e` to `lifecyclePause`. I could wrap them in a local helper, but that would just hide the same calls one level down.

The action string has to stay the enum constant's name, here cart_open. The context-data map keeps its insertion order. I also switch the `ViewUtils` import to `app.util.ViewUtils`, and I still need to check that class offers the same members MainActivity uses. A test should check that opening the cart sends "cart_open" with the merged data, and that onPause calls lifecyclePause.